The carousel commodity item in the e-commerce group screen still refers to its included layout as includedCommodity. The layout and the base binding probably now expose that include under a different name, so this binding no longer lines up with them. The build may break, or the included view may stop receiving its star-points text and visibility. Wanted: the group carousel commodity binding should again drive the included price layout. That means binding star points, showing or hiding it for star-redeem commodities, and rebinding, invalidating and following the lifecycle together with its parent.

Today ECommerceGroupCarouselCommodityBinding treats the included layout through the includedCommodity field. It registers it with setContainedBinding, calls invalidateAll on it, and counts its hasPendingBindings as pending work here. It forwards setLifecycleOwner to it. In executeBindings, when visibilityDirty is set, it uses commodityStarRedeemCommodityBoolean to toggle the included root's visibility and calls setText with commodityRedeemStarPoints. It then runs executeBindingsOn on it last, so the included layout binds those points in the same pass. The included view is probably now exposed as priceLayout in the superclass CarouselCommodityBinding after an id rename in the layout, so every one of these references points at a name that no longer matches.

My fix is to rename each use to priceLayout and change nothing else. The ordering stays, with executeBindingsOn after the setText call, and the dirty-flag values such as 0x4L stay. I don't want to reintroduce the old name as an alias or change the include id back, because the layouts around this one are being renamed in the same sweep. The pickup order product binding is moving to names like rootLayout, totalText, statusText and dateText, and keeping an old name in one spot would fight that. I also have to catch every reference, including the lifecycle forwarding and the pending-bindings check. Missing one would leave the included layout out of sync without any error.

A test should check a star-redeem commodity: the price layout is visible and shows the redeem star points, while priceView is gone. For a normal commodity the price layout should be gone and priceView visible. After invalidateAll, hasPendingBindings should report true while the included binding still has pending work.